When a user's avatar changes and a push arrives, the board redraws avatars and names. If the board holds a special-type entry whose row has no name view, such as a client's e-mail with no ticket, the redraw fails on that row. The avatar refresh should skip such rows and still update the ordinary ones, and a test should cover this.

In HomeController.setAvatar, each board row and each row in the open comment list is handled the same way. The code finds the activity by the row's id, and if it is still in the database it passes board_client_name and board_client_image to setActivityAvatar. Views of a special type have their name view taken out, so board_client_name is probably null for those rows, and setActivityAvatar then fails. The narrowest fix is to also require board_client_name to be non-null before that call, in both loops. These rows have no name to redraw anyway. Checking for null, rather than working out the special type from the activity, ties the skip to what is actually missing.

The existing userAvatarRedrawsTheBoard test needs a board that contains such a row. I'll read stubs/seed.json, deep-copy its second activity, and turn the copy into id 66, type 3, added 5, with a JSON-null ticket, so it is a client e-mail that sorts newest. I'll write the result to a temp file and point the limdesk.seed property at it while server.reset() runs, clearing the property in a finally block. The test should first assert that row 66 sits at index 0, which proves the special row is on the board. It should then check that the push still redraws the avatar on row 61.